The video chat list in VideoChatFragment goes wrong while paging. An empty page leaves a stale loading row on screen. Appending a page reports the wrong positions and item count to the adapter, so rows go missing or RecyclerView may throw an inconsistency error. Also, when the list view is null, the remaining incoming messages are dropped. Paging and incoming messages should update the list correctly.

In the incoming-message handling, a null `recyclerView` hits a `return`, which quits the loop. The list view is only needed to auto-scroll to the bottom, so that check should skip to the next iteration and keep going. In the paging code, `loadMoreData` is taken out of `itemData` but the adapter is never told. When the page is empty nothing else notifies it either, so the row stays drawn. I'll record the row's index before removing it. If `tempList` is empty and the index isn't -1, I'll call `notifyItemRemoved` at that index. The -1 guard covers the case where no paging row was present.

For the non-first-load path, `notifyItemRangeInserted` currently gets `itemData.size()` as the item count, which is wrong. Its start position of `itemData.size() - tempList.size() + 1` also doesn't match where the rows actually go. The new messages fill the slot where the progress row was, with the paging row re-added after them. So the start should be `itemData.size() - tempList.size() - 1` and the count should be `tempList.size()`. That position only holds when the paging row really is re-appended. I believe that happens when `video.state == 3`, so I'll limit the notification to that state. I still need to check how states 1 and others change the trailing row so those paths stay consistent. A test should load several pages, including a short one and an empty one, and confirm the adapter's item count always matches `itemData` with no stale loading row.